The registration screen's photo-capture flow identifies which document is being photographed (eKTP, selfie with eKTP, selfie, SIM, STNK) with bare numbers, 1101 to 1105. These are written once where each capture starts and again in the upload-result switch that decides which URL field to fill. Nothing ties the two together. A typo or renumbering on one side means the uploaded image URL is silently never stored, and registration sends an empty or stale URL. I want each photo type to have one readable identity shared by both places, with current behaviour unchanged.

Today each take-photo method in the view model stores a literal code into RegistrationActivity.REQUEST_TAKE_CAMERA before calling checkPremissionCamera. The method guarded only by the comment sets 1102, and the others set 1101, 1103, 1104 and 1105. Later, uploadImage receives that same value as imageType and switches on it. 1101 fills urlPhotoIdAndSelfiePath, 1102 fills urlPhotoIdPath, 1103 the selfie, 1104 the SIM and 1105 the STNK, and each also sets the matching flag. The comment above the switch already warns that an unmatched code or a failed upload leaves the fields unchanged, so onSendRegister3 sends the earlier URL. The fragility is that correctness depends on two sets of bare integers staying in sync by eye.

I plan to give each photo type a named code on RegistrationActivity: REQUEST_CAMERA_SELFIE_EKTP, REQUEST_CAMERA_EKTP, REQUEST_CAMERA_SELFIE, REQUEST_CAMERA_SIM and REQUEST_CAMERA_STNK. Both the assignments and the case labels will use these names. I am putting them on the activity rather than the view model because REQUEST_TAKE_CAMERA already lives there, and the activity probably also compares the code when the camera result comes back. Those codes should have one home. I could replace the integers with an enum, but REQUEST_TAKE_CAMERA is an int field that probably also serves as the request code passed to the camera intent. An enum would ripple through that plumbing for little gain.

Java only accepts compile-time constants as case labels. The new fields therefore have to be static final ints initialised with literals, not assigned at runtime, or the switch will not compile. REQUEST_TAKE_CAMERA itself stays a mutable static because the take methods assign it. The values must stay exactly as they are: SELFIE_EKTP 1101, EKTP 1102, SELFIE 1103, SIM 1104, STNK 1105. That keeps any result-handling code elsewhere, and any in-flight request codes, behaving identically. The mapping is easy to get wrong, because the first take method uses 1102 while the selfie-with-ID method uses 1101. I will take each name from the field the switch fills for that number, not from the method order.

The activity's own handling of these codes, probably in onActivityResult or the permission callback, still needs a look. Any literal 1101–1105 there should switch to the same constants, so all three places agree. I should also search the project for other uses of these numbers.

A test should pin down the round trip for every photo type. Invoking each take method should leave REQUEST_TAKE_CAMERA at a value that uploadImage, given a successful response, routes to the correct URL field and flag. For example, the eKTP capture should end with urlPhotoIdPath set and photoIdPathFlag true, and no other field touched. A code with no case should leave every field unchanged, as the comment describes.